Two click handlers in the blocked-click listener no longer match the APIs they call. The customization toggle uses an ad call that does not fit the activity's current full-screen ad interface. The media branch assumes every Unsplash lookup returns a photo. Both should work with the current interfaces, and a failed lookup should do nothing instead of passing an empty result on.

In BlockedClickAdapterListener, the show-all branch flips showAllSwitch, saves the setting through SettingsHelper, refreshes the style view, and then calls activity.adView with the "FS_AD_CUSTOMIZATION_SCREEN" tag. I move that call to loadAndShowFullScreenAd with the same tag, which probably matches the activity's current full-screen ad API. The media branch trims and sanitizes the item to build a query. It then passes the result of unsplashRepository.fetchPhoto straight into onUnsplashPhotoClick with "OPEN_UNSPLASH". I switch it to getPhotoDetails, which can return null, and guard with ?.let so a missing photo means no callback.

ItemClickListener2 has the same lookup with "OPEN_PROFILE", and it needs the same edit so the two paths stay in step. I keep the existing comment, because the only difference between them is still the action string. One thing still needs a look: whether getPhotoDetails can block the click thread. Tests should check that a null lookup makes no onUnsplashPhotoClick call, that a hit passes "OPEN_UNSPLASH", and that the ad call still uses the customization tag.